The multi-purpose callback class that stands in for many small listeners is hard to read and maintain. It implements and calls types through short, unclear names such as `am.e_2`, `xl.r_2` and `kn.h_2`, with one-letter methods like `e`, `k`, `l` and `d`. Nobody can tell at a glance which RxJava interface, LiveData call or Kotlin null check is meant.

I want the class expressed entirely in terms of the real, public RxJava, Kotlin runtime, AndroidX and Android types and methods. Every tag branch must behave exactly as it does today. Sibling callback classes and view models need the same treatment so they still fit together.

Today `MultiCallback` implements three interfaces under opaque names (`am.e_2`, `am.b_2`, `xl.r_2`) and overrides their methods as `e(Object, Object)` and `m(xl.q_2)`. Inside the tag switches it calls `kn.h_2.e/d/a/c/l` for parameter checks, expression checks, equality, non-null assertions and the uninitialized-property throw. LiveData fields are typed `androidx.lifecycle.p_2` and written through `k` and `l`. The Rx plumbing in the comment-convo branch uses `xl.v_2`, `.r(yl.a_2.a())`, `em.g_2`, `.c(...)` and `zl.a_2.b(...)`. None of it is wrong at runtime. The problem is that nobody can review or extend a branch without first guessing what each alias is.

From how they are used, the mapping looks clear. The two-argument consumer is RxJava's `BiConsumer.accept`, and the one-argument one is `Consumer`. The emitter-taking one is `ObservableOnSubscribe.subscribe(ObservableEmitter)`. The `kn.h_2` calls line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `jn.l_2` is `Function1`, and `xm.g_2` is `kotlin.Pair`. On LiveData, `d()` is `getValue`, `k` is `setValue` and `l` is `postValue`. I have to keep that last split exact. The favorite-status and error-message writes in the `PublicationDetailsViewModel` branch post, and the search, interests and service-failure branches set. Swapping one for the other would change threading behaviour.

For the comment-convo load I keep the existing shape rather than collapsing it into `subscribe(onResult, onError)` returning a Disposable. The branch builds an observer from `CommentsResultConsumer` and `IgnoreErrorConsumer`, subscribes it and adds it to the composite. `ConsumerSingleObserver` with `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `CompositeDisposable.add` does exactly that. Keeping the same shape means keeping the same disposal semantics.

A few edge cases need care. In tag 8 the emitter is currently cast to a concrete emitter class before `onComplete()`. With the parameter typed as `ObservableEmitter`, I can call it directly, and `throws InterruptedException` still fits the interface's `throws Exception`. The dialog field is assigned to a local that will become `android.app.Dialog`. I still need to confirm that `dialog.dialog`'s declared type is assignable to it. The `actionResults` map key becomes a `Pair`, so the map's declared key type has to match, or lookups by article id and action id break. The single-argument `Consumer` method in this class also has to be named `accept`. I need to confirm that its signature matches once the interface changes.

Other code moves with this class. The `FeaturedContentViewModel` and `SearchViewModel` constructors now take `Function1`, so their callers must pass that type. `CallbackDispatcher`, `DispatchingConsumer` and `PublicationViewModel` carry the same aliases and need the same renaming, so the interfaces and LiveData field types stay consistent across them. Any remaining references to the old names elsewhere probably need a sweep too.

For tests, I mostly want to pin down that behaviour is unchanged per tag. The interests branch should still report a full page when `interests.size() >= pageSize`. The search-error branch should post nothing unless the current value equals the captured Loading value. A null error message should become an empty string. `setValue` versus `postValue` should be preserved branch by branch. Null parameters should still throw with the same names, such as `$vm` and `this$0`. The tag-8 path should complete its emitter. Beyond that, the build compiling against the public types is itself the main check.